Fragments based on BaseFragment each create and manage their own progress dialog, separate from the one their host activity uses. Screens can end up with two spinners, or with a dialog that the other side cannot dismiss. Fragments should show and dismiss the same single progress dialog that belongs to their host activity.

Right now BaseFragment keeps a private ProgressDialog. It creates the dialog lazily on the first showProgressLoading call, sets the message, and shows it. dismissProgressLoading dismisses it only when it exists and is showing. The activity presumably keeps its own dialog too, so the two never know about each other. That is how you get duplicates, or a spinner stuck on screen after the "other" owner has dismissed its own. The simplest fix is to drop the fragment's field and the ProgressDialog import and forward both calls to the host, casting getActivity() to BaseActivity.

I still need to check that BaseActivity exposes public showProgressLoading(String) and dismissProgressLoading(), with the same null and isShowing guards. If it doesn't, it has to get them. The cast assumes every host extends BaseActivity. A different host throws ClassCastException, and a detached fragment, where getActivity() is null, throws a NullPointerException. Callers that dismiss after detachment need a look. A test should show that showing from a fragment and dismissing from the activity, or the reverse, leaves no dialog visible.